The built-in wheel spin theme definitions no longer line up with the theme model's parameter names, and the shared module won't compile. The settings switches are now described as enabled and disabled, not active and inactive. Scoreboard arrows have up and down colours in place of a colour and a dimmed colour. Borders take a border width. Vertical gradients take explicit Y start and end positions. The theme values themselves should stay exactly as they are, with the same colours, stops and shapes. Only the way they are passed needs to follow the current model, so the build works again.

The native component themes build a full `WheelSpinTheme` by hand. Each one sets the settings switches, scoreboard entries, prize pill and gradient backgrounds. Right now they call `WheelSpinTheme.Settings.Switches(active = ..., inactive = ...)`, `WheelSpinTheme.Scoreboard.Arrow(color = ..., colorDimmed = ...)`, `CoreBorder(width = 2f, ...)`, and gradient builders with `start = 1f, end = 0f`. All of these use named arguments. If the underlying constructors now use different parameter names, every one of these call sites stops compiling, even though the values are still valid.

The cause is a naming pass across the wheel spin model and the core styling types. The same effort is visible in neighbouring code. View data uses `clickAction` where it used to say `onClick`, `name` and `checked` where it said `label`/`isChecked`, and `contentViewState` where it said `viewState`. The scoreboard content provider now emits a `ViewState` and no longer a nullable value. The theme service maps with `WheelSpinTheme::asLoadedResult`. This file is the theme-side consumer of that renaming. My job here is only to keep the call sites in step with the new signatures: `enabled`/`disabled` for switches, `upColor`/`downColor` for arrows, `borderWidth` for `CoreBorder`, and `startY`/`endY` for the gradients.

I could switch these calls to positional arguments so that future renames don't break them. I don't want that. The switch `Switch` values and the gradient stops are long nested structures, and without names a reader loses track of which block is which state. Swapped colours would compile without any warning, too. Named arguments make a rename break loudly, and that is the behaviour I want here. Adding deprecated aliases in the model would also hide the mismatch instead of fixing it.

The mapping needs care in two places. I take active to mean enabled and inactive to mean disabled. I carry the track and thumb styles over as they are, so the purple and blue disabled backgrounds (`#432546`, `#415870`) stay on the disabled state. For the arrows, the full-opacity colour (`#FFAE61`, `#CCE7FC`) goes to `upColor` and the translucent variant goes to `downColor`. That assumes the old plain/dimmed pair meant up/down, which is probably the intent, but I should still confirm it against the `Arrow` model. For the gradients, the old `start = 1f, end = 0f` becomes `startY = 1f, endY = 0f`. Renaming to the Y axis only keeps the same result if the old parameters already meant vertical positions, so I need to check the gradient builder's defaults for X. There are two theme variants in this file, a gold one and a blue one, and both need the same edits.

Outside this file, other native themes or previews that build these types may use the old names too. The compiler will point to them. Everything else in the file stays as it is: the colour values, the stop positions, `CoreShape.RoundedCorner(12f)` and `CoreShape.Capsule`.

A test should build each native theme and assert the specific values. The enabled and disabled switch track backgrounds should match the expected colours. Arrow `upColor` and `downColor` should match the expected colours, prize pill border width should be 2, and each gradient should run from Y 1 to Y 0 with its listed stops. That pins down the mapping so a future swap of enabled and disabled, or of up and down, gets caught.